A one-row fill pattern of up to 8 bits that is neither all clear nor all set currently produces no output. The clipped area is neither drawn nor marked for printing, so partial patterns silently vanish from the page. Such patterns, when they have set bits, should mark the clipped area so it gets printed, the same as larger patterns do.

In the fill code, a pattern with patheight==1 and patwidthbits<=8 gets special handling. When bJustDemand is set and pattern[0] is 0, the area is cleared. When (pattern[0]&255)==255, m_graphics_fill_rect fills it. Any other value in this branch does nothing, which the comment states outright. The else branch for larger patterns marks the clipped area. So a one-row pattern such as alternating bits simply disappears, and that is the bug.

I am adding one more case to the small-pattern branch. If pattern[0] is non-zero, it calls mark2bprinted(left, top, px, py), just as the larger-pattern path marks the area. An all-zero pattern without bJustDemand still does nothing, which is right because it has no bits to draw. I am not routing these patterns into the general else branch, so the two fast paths stay as they are. I am also rewriting the comment to match. A test should check that a one-row partial pattern, for example 0x55, leaves marked pixels in the clipped area, and that an all-zero pattern without bJustDemand still leaves the area untouched.